The shared product model type is being renamed across the codebase. Account models such as CryptoAccount, and the other feature models that hold a product, still refer to the old name. They need to use the renamed type so the project compiles and serialization stays consistent.

CryptoAccount overrides `details` with the old `Product` type and returns its `product` field. It also overrides `productDetails` as `SealedProduct` and returns the same value, as the KDoc explains. Once the product type is renamed, the import and the declared type of `details` both point at something that no longer exists under that name. The override's return type probably also has to match the base class's declaration of `details`, so that base class needs a look to make sure it uses the new name as well. I only retype the override and leave `productDetails` and its `SealedProduct` type alone, because the comment's point is that both properties return the same object. That behaviour should not change.

The same rename has to reach every model that holds a product: auto-invest, earn, referral, watchlist, deposit, alpha, thematics, price alerts, card deposit and expresso. It also has to reach the serializer lookup in `LazySerializerFactory2`, whose case 2 must return the renamed type's serializer. Otherwise that case no longer resolves against the renamed type. A test should serialize a CryptoAccount and read it back, and check that `details` and `productDetails` are still the same instance.